The date helpers give wrong times when they run in the afternoon. A date meant to start at midnight comes out as noon, and a time built from an hour such as 14 depends on whether it is morning or evening when the code runs. This shifts stored dates and times by twelve hours and can move them to another day. Two helpers also crash on bad input: getCalendar fails when given a null Date, and the string date formatter fails on text it cannot parse. Both should return something sensible instead of throwing.

Several helpers here build a Calendar from Calendar.getInstance(), set the year, month and day, and then "zero" the time by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so its meaning depends on the AM_PM value carried over from the current moment. After noon, HOUR 0 means 12:00 PM, so the "midnight" dates are really noon. getTime(hour, minutes) and the helper that takes hourOfDay have the same problem in a worse form. They pass a 0–23 value into HOUR. In the afternoon a value of 14 rolls past midnight to 2 AM the next day, because the calendar is lenient. The fix is to use HOUR_OF_DAY everywhere, since it is independent of AM_PM. The same HOUR-to-zero pattern is in the calendar code of the control helper, so I'll change it there too.

getCalendar(Date) passes its argument straight to setTime, which throws on null. convertStringToDate returns null for text it cannot parse, so a caller that chains the two crashes on bad input. I'd rather getCalendar return null for a null Date, and I'll document that so callers know to check. Wrapping the call in a try block would hide the cause for no benefit.

In the string formatter, a ParseException is printed and then execution carries on with d unset, so setTime fails right after. Returning the input text unchanged is the gentlest result for a display helper: the user sees what was stored instead of a crash. An empty string or a placeholder would lose information. I'll keep printStackTrace so the failure still shows up in logs.

Tests should run with a fixed afternoon time. They should check that the midnight builders produce HOUR_OF_DAY 0 on the requested day, and that getTime(14, 30) gives 14:30 on the same date. They should also cover the date-and-time builder with an hour past 12. Finally, they should check that getCalendar(null) returns null and that unparseable text comes back from the formatter as it went in. Callers of these helpers that compare against stored values probably need a look, in case they worked around the twelve-hour offset.